DatabaseFactory still calls and documents CheckoutModule.getCartRepository, but the module's provider method for CartRepository is now named cartRepository. The factory must call the method by its current name so the checkout graph compiles and keeps supplying the cart repository.

DatabaseFactory is a no-dependency factory for CartRepository. Its static provideDatabase calls CheckoutModule.getCartRepository() on every request and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names getCartRepository as the source method. CheckoutModule now exposes this binding as cartRepository(), so the call and the comment point at a name the module no longer uses. The sibling factories CartTransferFactory and CatalogProviderFactory are being updated the same way for their renamed module methods.

The fix is a plain rename of the call and of the Javadoc reference. Adding a getCartRepository alias back into the module would only keep two names for one binding. The null check and its message stay the same, and the module is still called on each request with no caching. Other callers of the old name on CheckoutModule probably exist and still need a search. A test should check that provideDatabase returns the module's repository unchanged and still throws NullPointerException when cartRepository() returns null.